The view binding classes look up their child views through a project-local helper, views.ViewFinder. Some call it as findChildViewById and some as find. Some cast the result explicitly and some rely on a generic return. The bindings should all use the standard AndroidX view-binding lookup, in one consistent way. That keeps them aligned with the library's conventions and cuts down on divergent local helper code.

In this binding, each of the five required children is fetched with ViewFinder.findChildViewById(rootView, id) and assigned straight to its typed local: appointmentView, back, save, scrollView and toolbar. Before each lookup, id is set so that the labelled block missingId can break out on the first null and report that id. The problem is not inside this file. It is the inconsistency across bindings. Other bindings call ViewFinder.find, and some cast explicitly, such as the ones in the view-appointment binding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return lets me drop the casts elsewhere, and this file already needs none. The alternative would be to keep and harmonise ViewFinder, but that keeps a local copy of what the library already provides.

Here the work is only swapping the import and the five call sites. The lookup order, the null checks and the break-out behaviour stay exactly the same. The same swap has to happen in the other bindings, where I also drop the casts. I should check whether ViewFinder then has no callers left, and that the viewbinding dependency is declared. A test should inflate this layout with one required child missing and check that the reported id is the first missing one. With all five present, every field should be non-null and of the expected type.